Several request helpers in the Net class send requests that don't behave as advertised. JSONPost is documented as posting a JSON string, but the server never receives that body. The two helpers that set a Content-Length for a request body, one using the caller's method and one using POST, cannot deliver that body. In the request path that reports a status to callback2, an error status such as 404 or 500 is reported as 200. Callers need bodies to reach the server and error statuses to be reported faithfully, because otherwise failures look like successes.

In JSONPost, the current code sets the method to POST and adds headers, then goes straight to getInputStream. The string s is never written, so the server gets an empty POST. The two body-carrying helpers set Content-Length from bytes2.length and probably write bytes2 to the output stream later on. They never enable output, though, and HttpURLConnection refuses to hand out an output stream unless doOutput is true. So those calls probably fail and fall into their error handling instead of sending anything. In the status path near callback2, getInputStream runs before getResponseCode. When the status is an error, getInputStream throws, the catch swallows it, and responseCode keeps its initial 200, as the existing comment admits.

The fixes are small. I set doOutput to true in all three helpers. In JSONPost I also write s as UTF-8 bytes and close the stream, after the headers are set and before reading the response. If that write throws, the exception should reach whatever handler runs the runnable, which matches the documented "any exception runs runnable" contract. I'll also correct that Javadoc so it says s is what gets posted. For the status path, I call getResponseCode first. It doesn't throw on 4xx/5xx, so the real code is captured before getInputStream gets a chance to throw. Whether errorStream should then fall back to the connection's error stream for the body still needs a look. I'm leaving that read as it is and won't promise more than the correct code.

A test against a local HttpServer that echoes the method, the Content-Type and the request body should check three things. A JSONPost body arrives intact. The explicit-method and POST helpers deliver their bytes. A request to a 404 or 500 endpoint gives callback2 that code instead of 200.